Pressing OK or Enter on a show tile opens the show detail screen twice, because both pressing and releasing the key trigger it. With several show grids, a tile can also open the wrong show, since every grid shows the newest adapter's list. Each press should open the selected show once.

Right now `ShowAdapter`'s `onKey` listener checks only the key code, DPAD_CENTER or ENTER. A remote's OK press sends an ACTION_DOWN and then an ACTION_UP, and both pass that check. So `MoviesDetailActivity` is started twice, and the path that finishes the current activity also runs twice. I will add a check for `event.getAction() == KeyEvent.ACTION_DOWN` to the condition. Acting on the press, not the release, is the usual choice and gives immediate feedback. `MovieAdapter`, `SearchResultAdapter` and the register and forgot-password keys in `LoginActivity` have the same key-code-only test, so they need the same guard.

The second bug is separate. `showList` is static, so every `ShowAdapter` binds whatever list the most recently constructed adapter received. An older grid would then read `showList.get(position)` from a different list and send the wrong `movies_id`. Making `showList` an instance field fixes this. Any code that reaches it through the class probably needs to be checked.

A test should send ENTER down and then up to a focused tile and check that exactly one detail activity starts. It should also build two adapters with different lists and confirm that each one opens its own item.